Each adapter's content observer uses its own hardcoded provider authority, and these do not agree. This file uses "com.sampleco.video", while other places use "com.example.video", "com.sampleclient.video" and others. Observers whose authority differs from the app's real authority probably never receive change notifications, so lists go stale. Every observer should follow the app's single configured authority.

ProductDetailsAdapter builds its FlowContentObserver with a Handler on the main looper and the literal "com.sampleco.video". Other adapters and presenters use different literals: OfflineAdapter has "com.samplecreator.video", TVOD and SVOD home use "com.example.video", and UserCollectionsPresenter uses "com.examplestudio.video". Only the one that matches the app's real provider authority can receive change URIs. In the others, onModelStateChanged probably never fires, so notifyDataSetChanged is never called. Each literal looks like a leftover from one flavor, and they drifted apart because every file held its own copy.

I'll read the authority from the generated BuildConfig.AUTHORITY so that each flavor supplies its own value. A shared Java constant would still need editing per flavor, which is why I'm not using one. The Gradle flavors still need a look to confirm each one defines AUTHORITY and that it matches the provider's manifest authority. The main-looper handler and setHasStableIds stay as they are. A test should build each flavor and assert that the observer receives a notification when the model changes.